The S/MIME signature check builds its trust anchors with its own copy of the JDK trust-store lookup. The mail adapter's TLS trust manager repeats the same lookup twice more, and in some places takes the first trust manager returned with an unchecked cast. There should be one shared lookup, so signed-mail validation and server connections trust the same certificates and cannot drift apart.

Right now `trustAnchors()` in `SignedContentExtractor` creates a `TrustManagerFactory` with the default algorithm and calls `init((KeyStore) null)`. It then casts `getTrustManagers()[0]` to `X509TrustManager` and turns its accepted issuers into `TrustAnchor`s. `MailAdapterTrustManager` already has a private `defaultTrustManager()` that does the same null-keystore init, but it loops until it finds an `X509TrustManager`. Its keystore check path also builds a factory over `ks` and casts index 0. That is three copies, two of which assume the first manager is the X509 one. I'll turn the private helper into a public static one that takes a `KeyStore`. Null means the JVM trust store: the file named by javax.net.ssl.trustStore, else cacerts. All three callers then use it.

In the extractor, the helper throws `CertificateException`. That is a `GeneralSecurityException`, so `trustAnchors()` keeps its signature. The imports for `KeyStore`, `TrustManagerFactory` and `X509TrustManager` can go. In the keystore path, `NoSuchAlgorithmException` is probably handled inside the helper now, so that catch narrows to `KeyStoreException`, and I need to confirm it compiles. A test should pin down two things. The anchors built for signature validation must match the accepted issuers of the shared default manager. A signature chained to a cacerts root must still validate as it did before.